Some fruitless sniper shots, Tenryu Boshi and Midori Boshi: Take Javrein, are meant to be unusable by Devil Fruit users, but a fruit user can still start them. The fruitless restriction seems to be evaluated as an ordinary use event, so it does not stop the ability from going into its continuous state. King of Hell has the same pattern. Fruit users should be refused outright before any part of these abilities runs. A regression test should confirm that a player who has eaten a fruit cannot get either sniper ability into a continuous state.

Right now TenryuBoshiAbility, MidoriBoshiTakeJavreinAbility and KingOfHellAbility register AbilityLimits::fruitless through addUseEvent, ahead of their own onUseEvent. The Midori constructor even carries a comment saying the limit has to stay ahead of onUseEvent if it is to be checked before continuity starts. That depends on registration order. It also assumes a use event can stop later events and the continuous component from starting, and probably it cannot. The symptom is a fruit user getting these abilities into a continuous state. So a use event is the wrong hook for a gate.

The framework already has addCanUseCheck, which exists to decide whether a use is allowed at all. Moving fruitless there makes the refusal happen before any use event runs, and it no longer depends on order. That is cleaner than reordering events or adding guard logic inside each onUseEvent. I will swap the call in all three constructors. In Midori I will replace the order comment with one saying fruit users are refused before any use event runs. It is worth checking whether fruitless has a signature that addCanUseCheck accepts as a method reference. It is also worth grepping for other abilities that register fruitless as a use event.

For the test I will join a fresh player and have them eat the Goro Goro no Mi by calling the item's finish-use method (func_77654_b) on a ModAbilities.GORO_GORO_NO_MI stack. That needs a new ModAbilities import. Then I equip both sniper abilities, call use on each, and assert that neither isContinuous. That pins down the actual bug, continuity starting for a fruit user, rather than an internal detail. King of Hell gets the same fix but isn't covered by this test. A companion check that a fruitless player can still start them would be a good follow-up, but this test focuses on the refusal.